The composable content holders in ScreenContents have numbered names like contentTwentyThree and contentTwentyNine. Nobody can tell which row or card they render, whether SpO2, blood pressure or glucose. They should get names that say what each one shows, and every place that wires them into the lambda holders should use those names.

Right now ComposeLambdasLabels builds its seven Z.a_2 holders from ScreenContents.contentTwentyThree through contentTwentyNine. The other lambda holder classes do the same with contentOne through contentTwentyTwo. The numbers only record declaration order. To find out which one is the SpO2 trend row or the BP history card, I have to open each body. Meanwhile ScreenIcons already uses descriptive names such as deleteRecordTitle and cancelText, so the two sets are inconsistent.

I'll rename each numbered content to what it renders, for example spo2TrendRow, spo2HistoryCard, glucoseHistoryCard, spo2Row, bpRow, bpHistoryCard and glucoseRow. Duplicates get a suffix, like okLabel2 and cancelLabel3, rather than being merged, because each is a separate lambda instance. The renames have to land in ScreenContents and in every ComposeLambdas* class together. The keys, the false flag and the S_* field names stay exactly as they are, so composition identity is unchanged. This is a rename only, so no behavior test applies. A clean compile and an unchanged UI are the check, and I should look for any remaining references to the old contentN names.